Comments posted on moment detail screens are sent to the group message security check (msgseccheck) in percent-encoded form. The checker then sees escaped text, not what the user typed. The content should reach the check as the user wrote it, so it judges real text.

In the text security check request, MomentsDetailBaseActivity puts the comment into the params map as Uri.encode(comment) and then hands the map to ApiClient.buildQueryUrl for "/im/group/msgseccheck". A query-URL builder probably encodes parameter values itself. If so, the comment is encoded twice, and the server decodes only once, leaving literal %XX sequences. Multibyte characters and spaces make this obvious. I need to confirm that buildQueryUrl really does encode values. Assuming it does, the fix is to pass the raw comment and let the builder do the single encoding. That is better than decoding on the server or dropping encoding inside the builder, since other callers depend on it.

The null check on comment stays, so a null comment still adds no "content" key. Dropping the call leaves the android.net.Uri import unused, so that goes too. A test should build the URL for a comment with spaces, ampersands and non-ASCII text. It should check that each character is percent-encoded exactly once and that decoding gives back the original comment.